The grocery orders list can get stuck and stop loading more pages. If a page request fails, whether from an API error, an exception while handling the response, a non-success status, or the logout flag, the "request pending" state is never cleared. The progress bar stays visible, and on a first-page failure the shimmer keeps showing instead of the layout. After that, scrolling never triggers another fetch. What we want is for every outcome, success or failure, to end the pending state and hide the loading indicators. A failed page should also be retried on the next scroll instead of being skipped.

At the moment `isFetching` is cleared only through `doneFetching()`, and only on the success path after the list has been rendered. That matches its own doc comment. The error branch of the API observer stops the shimmer on page 1, then goes straight to `checkFor401Error` and a toast. The catch block only prints the stack trace. The `logout == 1` early return shows the alert and returns, and the non-success else branch only shows a toast. Every one of these leaves `isFetching` true and the progress bar visible, so the scroll listener probably never asks for another page. On page 1 the shimmer also stays visible and `layout` never appears.

I could reset the flag in one shared place before branching, but the success path deliberately calls `doneFetching()` after rendering. Moving it earlier would let a new scroll fire while items are still being added. So I'm putting the cleanup into each failure exit instead. Each one hides `progress_bar` and calls `doneFetching()`. In the error branch, I also hide the shimmer and make `layout` visible when it is page 1. I'm not touching the list itself, so the logout comment now promises only that the list is unchanged, not the views. The doc on `isFetching` needs to say it is cleared on any handled response.

The paging counter needs care. `page` has probably already been advanced before the request, so on an API error I decrement it when `page > 1` so the next scroll retries the same page. On page 1 there is nothing lower to go back to. I'm not decrementing in the catch, logout, or non-success branches, and I'll need to check whether that skips pages. Tests should check that after each failure path `isFetching` is false and the progress bar is gone. A page-1 error should show the layout. A failed page-3 request should lead to a page-3 request on the next scroll.